The class that models a single reference inside a pivot area is named PacketRequest. That name hides what the object is. The same objects sit in pivot area reference lists, in pivot level lists and in field group items, and the code that reads them has to guess their meaning from the name. The class should be renamed to describe what it models, with every user updated to match. Behaviour and the bytes written must stay exactly the same.

In this writer, two loops walk fieldGroup.items and cast each element to PacketRequest. One writes grouped packets, with a PacketHeader per item. The other is writeTable, which writes a GroupItemHeader per item. Both then read the values list and write each value. The Javadoc on writeTable also says items must be PacketRequest objects. Elsewhere, PivotTable casts PivotArea.references elements to the same class, and the sheet writer does the same for level items. So this is really a pivot-area reference that holds fields such as itemIndexes, count, selected, byPosition and children. I'm renaming the class to PivotAreaReference rather than adding a subclass or an alias. An alias would keep the misleading name alive, and the casts would still have to be touched anyway.

In this file I change the two casts, the local types and the doc comment. I keep the local variable name packetRequest to keep the edit small. PacketHeader's constructor, the sheet writer's level loop and PivotTable's casts and constructor call change with it. GroupItemHeader and PivotLevelPacket probably take the same type and still need a look, along with anything else that names the old class. Because the old name no longer exists once the class is renamed, any missed cast fails to compile even though the lists are raw ArrayLists, so a full compile will catch every leftover use. A test should round-trip a pivot table with grouped fields and area references and check that the written bytes are unchanged.